The database helper's method for storing location points is misspelled as `addLocaitons`. Every caller, including the database tests, has to repeat the typo, which makes the API awkward to find and easy to mistype. It should be called `addLocations`, and the log message it writes should use the correct spelling too.

In `DatabaseHelper`, `addLocaitons` looks up the order for the point's `orderId` and returns early if there is none. Otherwise it copies the order's `isStarted` onto the `Locations` object and writes the point. It also logs "db addLocaitons". The misspelling is only in the name and the log text, so renaming it to `addLocations` and fixing the log string leaves the behaviour unchanged. I could keep a deprecated alias with the old name, but that would keep the typo in the API surface. A straight rename is simpler, and any stale caller fails at compile time instead of breaking quietly.

Every call site then has to move to the new name. In `DatabaseHelperTest` these are the calls that add points 24.70 through 24.75, the one for order "999", and the one for 24.76 after the locations are cleared. Other callers elsewhere in the project probably exist, for example in location-tracking code, and I still need to search for them. The existing test assertions stay as they are and keep pinning the behaviour: points for an unknown order are dropped, `orderHasLocations` flips to true once points exist, and `calcKmForOrder` keeps the stored km when there are fewer than two points.